The card list item class does not build because it reads its wrapped card data through a field name that the holder base class it extends does not seem to provide. The other code that reads the same holder uses a different name again. The wanted outcome is that card list items compile and keep their current equality, hashing and display-name behaviour.

CardListItem extends TaggedHolder and casts the held object to CardInfo in equals, hashCode, getBrandLabel and getDisplayName. It reaches that object through `payload`. StatusMapper reads the same holder through `item.source`. The two names disagree, so the holder probably exposes a single field under neither of them, likely `value`, and I still need to confirm that in TaggedHolder. The fix is to read `value` everywhere rather than add alias fields to the base class. Aliases would leave two names for one piece of state and invite them to drift apart. StatusMapper gets the same rename, so all callers read the holder the same way.

Behaviour must not move. Equality still compares cardId, and cardId must be non-null. Non-CardListItem objects still fall back to super.equals, and hashCode still hashes cardId, so the two stay consistent. In getBrandLabel the local variable is still called `payload`. That is fine now, because it no longer shares a name with the field. A test should pin equality by cardId alone, with different titles, and matching hash codes. It should also check that getDisplayName replaces underscores with spaces and handles a null address.